The filter dialog crashes the app when Android re-creates it, for example after rotation or process death, because it has no public no-argument constructor. It should be re-created cleanly. Tapping Yes or No on a restored dialog must then do nothing instead of crashing.

Right now FilterDialogFragment has only a private constructor that takes a ProfileActionListener, and newInstance is the one way in. The listener lives only in a field, not in the arguments bundle. When the framework restores a fragment, it instantiates it through a public empty constructor. With none available, restoration throws. Even if it did not throw, the listener would be gone, and onYesClicked and onNoClicked call listener.onAnswer with no check, which would crash.

The smallest fix is to add a public no-arg constructor that delegates with a null listener and to guard both click handlers with a null check. I am not moving the listener into arguments, since an interface callback is not parcelable. Having the listener re-attached from the host activity or parent fragment would mean touching callers, which can come later. A test should rotate with the dialog open and tap Yes and No, expecting no crash and no callback.